Response handling across many screens, including car model selection, compares the server's result code against a bare 100301 to decide success. The success code should come from one shared definition so that screens stay consistent and the meaning of the check is clear.

In SelectCarModelActivity, the response callback dismisses the loading dialog. It then checks data.code == 100301, and only when data.biz is non-null and non-empty does it set up the selectCarSeries RecyclerView. Any other code, or an empty or null list, shows the empty view. Other activities and fragments use the same literal. Those include ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, QueryCustomerActivity and ServerRecordFragment, some in if checks and some as when branches. Because the number is repeated, it says nothing about what it means, and changing it would mean editing every copy.

I will point each comparison at a shared success constant, HttpStatus.Success from the base library's http package, and add the import. This works in both the if form and the when form, so I leave those structures as they are. The value has to stay 100301 so that behaviour does not change. I still need to check how HttpStatus.Success is declared, because a when branch only matches correctly if its type matches data.code. Other literal uses probably exist in files I haven't touched yet. A test should confirm that 100301 still fills the list, and that other codes and empty lists still show the empty view.